The shared helper class in com.umeng.analytics.pro that the screens call for their repeated layout steps has a name, A_2, that says nothing about its purpose. Settings, page, title, QR-scan, game-info, user-detail and other screens all call its s(...) method when writing the composite key hash, and SettingsScreenKt also throws what its i(...) method returns. Readers cannot tell from the name what it holds. Give the class a descriptive name and update every caller across the project, with no change in behaviour.

Every composable that emits a layout node here follows the same steps. It sets the measure policy and the local map through v_2.E. It takes the composite key hash setter. If composerImpl.O is set, or the value read back from composerImpl.H() differs from keyHash, it calls com.umeng.analytics.pro.A_2.s(keyHash, composerImpl, keyHash, keyHashSetter). Then it sets the modifier. SettingsScreenKt has seven of these blocks. Its login history branch also throws the result of A_2.i(-1387561599, composerImpl, false) when loginHistorySource is not a LoginHistoryState. The target class's name is the only thing wrong.

The problem is readability. A_2 is unclear as a name, and it gives no hint that it groups small helpers pulled out of many call sites: key hash writing, and probably building the exception for an unhandled branch. Anyone following the key hash logic in SettingsScreenKt, PageScreen, TitleInfoComposables, QRScanComposables, GameInfoLambda, UserDetailScreen or GardaLiaScreenKt hits this name and has to open the class to learn what it is. I plan to call it Outlines, because that describes what it holds: shared code moved out of its callers.

I keep the class in com.umeng.analytics.pro even though that package name fits poorly, because the rename alone has the smallest reach. Moving it beside the compose setter classes would touch every import and package-private access, and it is a separate decision. I also rule out two other routes. Inlining s and i back into each caller would copy the same logic into many screens. Keeping A_2 as a thin forwarder to the new class would leave two names for one thing. The method names s and i stay as they are here, so the arguments at every call site do not change and only the class reference does.

The call sites use two styles, and both must be caught. Most use the fully qualified com.umeng.analytics.pro.A_2, so those change in place. GameInfoLambda imports com.umeng.analytics.pro.A_2 and calls A_2.s directly, so its import line and both calls change together. UserDetailScreen calls the helper once with keyHash2 and a differently named setter variable, and the rename still applies there. More files reference the class than these. I need a project-wide search for A_2 in that package, and I also need to check for anything that looks the class up by a string name, since the compiler would not catch that. A_2-style names also appear under other packages, such as v_2, j_2 and d_2. Those are different classes and must stay untouched, so a blind text replace of "A_2" is wrong. Each match has to be tied to com.umeng.analytics.pro.

There is one subtle spot. In SettingsScreenKt the thrown value comes from i(...), so the thrown type and the key passed to it must stay exactly the same. Only the class reference should change. The condition on composerImpl.O and the equality check stay exactly as they are in every caller, including the variants that compare with Ma.j_2.a, Intrinsics.areEqual and Equality.areEqual.

This is a pure rename, so the main check is that the project builds with no reference to the old class left in com.umeng.analytics.pro. A useful test composes one of the affected screens, SettingsScreenKt being the obvious choice, and confirms it renders as before. Ideally that test also drives the login history path with a LoginHistoryState so the key hash write and the infoCard branch both run.